When refreshing a rule service fails with a RuleServiceException, the log entry reuses the ordinary refresh debug message. A failure therefore reads like a routine refresh. The failure should be logged with a message that clearly says the refresh failed and carries the service name and reason code.

In the catch block of performExecute in RefreshRuleServiceTaskCommandImpl, I take the reason code from the RuleServiceException and pass it to ECMessageLog.out. The message key is RuleServiceAdminMessage.DBG_REFRESH_RULE_SERVICE_MSG, the same debug message used for a normal refresh. The comment above the call even admits it reuses that message, now with the rule service name and reason code as parameters. Anyone reading the log sees what looks like a normal refresh and may miss that it failed. The message text may also not expect those two parameters.

The fix is to point the call at a failure-specific key, DBG_REFRESH_RULE_SERVICE_FAILED, and drop the now-wrong comment. The class name, METHODperformExecute and the generated parameters stay as they are. I still need to check that DBG_REFRESH_RULE_SERVICE_FAILED exists in RuleServiceAdminMessage and that its resource text takes the name and reason code in that order. A test should force a RuleServiceException during refresh and assert the logged message is the failure key with those parameters.